Several Robolectric tests that talk to the in-process ApiServer each carry their own private copy of the same client-building helper. CommentFlowsTest, AddPostTest and TicketSendTest all have one. The helper sets up JSON negotiation, default Content-Type and bearer headers, and expectSuccess. The tests also repeat the same register-then-verify sequence to get an access token for the user "sara". This duplication is noisy, each test drags in a long list of plugin imports, and any change to the auth flow or client setup has to be made in many places. The tests should obtain a logged-in client in one line from a single shared place.

Today CommentFlowsTest defines a private client(token) that calls ApiClient.create with HttpClientSettings. It sets expectSuccess to true and installs NegotiationPlugin with a lenient, unknown-key-ignoring JsonFormat behind a SerializationConverter. It also installs DefaultRequestPlugin to append "Content-Type: application/json" and, when a token is given, an Authorization bearer header. In commentIsPostedAndLiked the test builds an unauthenticated client and wraps it in AuthRemoteDataSourceImpl. It then registers "09121234567"/"sara"/"secret", verifies with server.lastCode for that phone, and feeds the resulting accessToken back into client(...). AddPostTest and TicketSendTest have byte-for-byte the same helper and the same login block, so this is plainly shared fixture code living in the wrong place.

The natural fix is a shared test helper that takes the running ApiServer, a phone and a username, and returns an authenticated HttpClient. I'll put it at app.remote3.StandUpClient.client(server, phone, user). It is suspending, so callers keep their runBlocking. I'd rather not keep the two-step shape where a generic client(token) is public and each test still does register/verify itself. Every caller wants exactly "a logged-in user", so the helper should own the whole sequence. Passing the server in matters because verification needs server.lastCode(phone). The phone and username stay parameters so a later test can log in a second user. The password and display name are probably fine fixed inside the helper, since no test varies them today.

Once the call site changes, this file loses every import that only the helper and the login used. That covers RegisterUserDto, VerifyUserDto, AuthRemoteDataSourceImpl, the defaultrequest, negotiation, json and serialization types, ApplicationTypes, HttpClientSettings and HttpClient. ApiClient stays because BASE_URL_PROPERTY is still set before the client is made. The ktor post/setBody/ContentType/TextContent imports stay for the joke post, and runBlocking stays as well. The other tests get the same treatment. TicketSendTest's doc comment and assertions may shift at the same time, but that is separate from the client extraction.

The edge cases are about behavior parity. The shared client must still set expectSuccess, so a failing request throws instead of quietly returning an error body. It must keep the lenient JSON so responses with extra fields decode. It must still send the JSON Content-Type by default, although the joke post here sets its body as a TextContent that carries ContentType.Application.Json itself. The order is also important: the base URL property has to be set before the helper runs, because the auth calls go through ApiClient. That holds at this call site.

No new test is strictly needed. The existing commentIsPostedAndLiked, AddPostTest and TicketSendTest become the proof, since they only pass if the helper really registers, verifies and sends the bearer token that authorized endpoints require. If anything, a tiny check that the returned client can reach an authenticated endpoint would pin down the token wiring directly.